Pattern matching over meta-variable patterns only works for meta variables, pairs and lists. Any other pattern is compared to the object by plain equality. So expression patterns (applications, quantifiers, program and temporal formulas) and sequent patterns with formula-list meta variables never match real formulas. Instantiating such a pattern returns the pattern itself, not a formula. A failed match can also leave partial bindings in the caller's match.

Rule and rewrite patterns need to match and rebuild real sequents and expressions. A failed attempt should leave the caller's match as it was.

Right now `patmatch` knows three cases. An `MVentry` binds its object, or checks it against an existing binding. `PatPair` and `PatList` recurse component-wise. Everything else falls through to `pat == obj`. `apply_patmatch` mirrors this and returns the pattern unchanged in the default case. So a `PatAp`, `PatAll`, `PatBoxe` or `PatSeq` can only match an object that is equal to the pattern itself, which never happens for a pattern containing meta variables. Instantiating one gives back a pattern object, and callers then cast it to `Expr`. On top of that, `gen_comp_patmatch` threads the caller's `MVMatch` straight through and mutates it. A match that fails halfway leaves stray bindings behind, and anyone trying alternatives sees them.

I want the matcher to walk the object and the pattern together, by structure. I will match on the pair (pat, obj), so a pattern constructor only matches an object of the corresponding kind, and mismatches fall to the equality default, which fails. I also want `patmatch` to return Unit and mutate a match it owns. `gen_comp_patmatch` will clone the incoming match once and hand the clone down. Cloning at every node would be wasteful, and threading immutable maps does not fit the mutable `MVMatch` type. I also want a small helper that composes matching one pattern with instantiating another, because that is the common rewrite shape.

Sequents are the hard part. An antecedent or succedent pattern may contain `Flmv` entries that stand for any number of formulas. A trailing `Flmv` just takes the rest of the list. One in the middle has to try every split point, from 0 up to the list length. Each attempt gets its own clone, and I catch `fail` with `orl`. Only a successful attempt is copied back into `mt`. A fixed pattern needs a non-empty object list, and an empty pattern list needs an empty object list. A repeated meta variable must bind to an equal object, which the shared `bind` helper enforces.

Meta variables also need type checks. A `Termmv` should only bind an expression of its type, though it also accepts any expression when its own type is `bool_type`. An `Xmv` should only bind an `Xov` of the same type whose flexibility agrees with its flexible and rigid flags. For operations, `InstOp` patterns compare by raw-op identity and require the pattern type to match the object's type via `mtch_type`, so polymorphic instances still match. Exception lists and variable lists go through the generic list case. `Rgbox0` and `Rgdia0` bundle their relation, guarantee, invariant (and, for `Rgdia0`, the extra fourth) parts as a list. The instantiation side rebuilds each constructor from the instantiated parts. In sequents it splices in the formula lists bound to `Flmv`s.

This relies on the pattern and expression case classes having the field shapes I destructure: `PatAll(vl, f)`, `InstOp` with two fields, `Rgbox0` with seven fields, `Tlprefix` with two. Code elsewhere that matched these positionally with the old arities must be updated, for example the rewrite hash function and `repl_flexible`. I still need to check other callers. Callers of `gen_comp_patmatch` that relied on their match being extended in place also need a look.

Tests should cover several cases. A sequent pattern with a `Flmv` between fixed formulas must find the right split. When a rest pattern fails on one split, the next split must be tried. A failed match must leave the passed-in match untouched. A repeated meta variable must reject unequal objects, and a type-mismatched `Xmv` must fail. A match followed by instantiation of the same pattern should reproduce the original expression or sequent.